PaymentApiInitializer resolves PaymentApi through the app's own Injection.from wrapper. The other initializers are meant to go straight to the Koin container, and this one should do the same. Lookups then share one path, and the wrapper stops being a dependency here.

Right now the lambda in PaymentApiInitializer reads its captured qualifier and parameters. It then calls Injection.from($this$inject$iv).get(...) with the Kotlin class for PaymentApi, the qualifier and the parameters. The receiver is a ComponentCallbacks. Koin's ComponentCallbackExtKt.getKoin accepts that type directly, so I can resolve through it and pass the same three arguments unchanged. PaymentStoreInitializer in the same package gets the identical swap for Tracker, so both lookups move to Koin together. I am not changing call sites to Koin's inject extension. That would touch every user of this lambda, and all I want here is the resolution source. The import of app.di.Injection goes; the ComponentCallbackExtKt import replaces it.

One thing still needs a look: whether Injection.from did anything beyond handing back the Koin instance. If it picked a scope or a different container, the behaviour would change. The qualifier is typed ValueHolder, not Koin's Qualifier, so I need to confirm that type is what Koin's get accepts. I also need to check whether anything else still uses Injection before deciding its fate. A test should confirm that with the Koin module loaded, invoking the initializer returns the registered PaymentApi, with and without a qualifier, and that the parameters are passed through.